The session repository does not line up with the database layer. It refers to domain types such as Shot, HeartRateSample, SensorSample and PatternEvent, to a sessionId field on the session entity, and to DAO methods with names like queryShotCount, use, measureTimeMics and allPatternEvents. None of these match the Room entities and DAOs it is meant to wrap. Saving a finished session with its shots and heart rate samples, and loading the shots, sensor samples and heart rate samples of related sessions, should work against the real entity classes and DAO queries. Failure logging and the returned Result must stay as they are.

Today SessionRepositoryImpl wraps each write in withDispatcher, logs a Failure with the session id or list size, and returns the Result unchanged. The three load functions follow one pattern. They look up sessions related to the given id, map them to ids, drop excludeSessionId, return an empty list early if nothing is left, and otherwise ask a DAO for rows. The problem is that every call site names the wrong thing. The types are the bare Shot, HeartRateSample, SensorSample and PatternEvent, not the entity classes in com.dralavel.app.data.db. The session id is read as entity.sessionId. The lookups go through sessionDao.queryShotCount, which sounds like a count, and then through DAO methods called use and measureTimeMics, which say nothing about what they fetch.

The fix is to bind to what the DAOs actually expose. Signatures switch to ShotEntity, HeartRateSampleEntity, SensorSampleEntity and PatternEventEntity. The session id becomes entity.id, both in the code and in the log messages. Related sessions come from sessionDao.getSessionsByGroupId, mapped through it.id. Rows then come from getShotsForSessions and from getSamplesForSessions on the sensor and heart rate DAOs, and pattern events go through insertPatternEvents. The new store test calls getSessionsByGroupId with "g-s1", the session's groupSessionId, so the parameter still called sessionId in the load functions is really a group id. I keep the parameter names so callers don't break, but that naming deserves a later look.

For the atomic write, sessionDao.saveSession takes ArrayLists; the test hands it arrayListOf values. I keep the repository's List parameters and wrap them with ArrayList(...) at the call. I don't want to push a mutable collection type onto every caller. The comment says the session, shots and heart rate samples form one unit, and whether saveSession really runs them in one transaction still needs a look. TrainingRepository elsewhere issues separate performSuspending calls, so I shouldn't assume it. insertSession and updateSession go through small action objects invoked with the repository and entity. The update path uses a class named DeleteSessionAction. That name is unclear, and I need to check that it writes an update of the row and does not delete it before relying on it.

The early return on an empty id list matters more now than it seemed. The new DAOs build their IN clause from ShotDao.placeholders(sessionIds.size), and with zero ids that gives "IN ()", which SQLite accepts and matches no rows. So the short-circuit stays in all three loaders. countShotsBySession stays as it is. Per the test, sessions without shots simply don't appear in its result, so callers reading the map have to treat a missing key as zero. The loaders keep returning plain lists rather than Results, so a query failure there still throws to the caller, as before.

Callers that build Shot or HeartRateSample values will need to construct the entity types instead. That touches the code that assembles a session at the end of training, and it probably touches the sync or import paths too; all of them need checking once the signatures change.

A repository-level test should pin four things. Loading by group id leaves out excludeSessionId. Excluding the only session returns an empty list without error. insertSessionWithData followed by loadShots and loadHeartRateSamples returns the rows in timestampNs order. A failing insert still comes back as a Failure. The DAO test already covers the round trip, ordering, per-session shot counts and cascade delete underneath this.